Loading indicators across the app are started with a bare literal 0, as in showLoading(0). The literal says nothing about what that mode does, which makes these calls hard to read and easy to get wrong. Every such call should state its intent by name, with the same behaviour as today.

In ApprovalCommentPresenter, both commentCreate and commentReply call approvalCommentView.showLoading(0) before building the CommentCreateVo and sending the request. Their comments say the indicator is hidden again in both success and error. The 0 is a magic number. From the name I am giving it, I take it to mean the mode where the screen cannot be clicked while loading. I will confirm that against showLoading and BaseObserver before swapping it in. I name it as a constant on BaseObserver, CAN_NOT_CLICK_WHEN_LOADING, because BaseObserver is the network class that handles the loading lifecycle. I do not overload showLoading with a no-argument form, so the mode stays visible at each call site.

The same swap applies to presenters, activities, download listeners and adapters elsewhere. Files outside the network package need a BaseObserver import. This presenter probably already has one, because its requests use BaseObserver, but that needs a check. The constant must equal 0 so nothing changes at runtime. A test should pin that value and check that a loading call still blocks clicks as before.